Code that sees a packet cannot ask its header whether the packet has a meta band, or which band carries the meta packets that describe its data. Metadata handling needs this to tie data packets to their describing metadata without knowing each header type.

Today the NmxHeader interface exposes the size, the extension header block and write, but it gives no way to learn where a packet's metadata lives. The metadata code, such as InstrumentMetadataImpl with its meta packets kept per band, probably has to work that out itself or cannot work it out at all. I want every header to answer two questions: does the packet have a meta band, and which BandId is it, with null when there is none. Commands have none.

I put both methods on the interface. In AbstractNmxHeader, getMetaBandId defaults to null, and hasMetaBand is written in terms of it. That way only the header types that carry data need to override one method, and the two answers cannot disagree. BandId gains an indexed factory method for per-channel bands, and isRaw has to accept the indexed raw band. Any header type that does not extend the abstract class still needs a look. Tests should check that a command header reports no meta band, and that a data header's meta band matches what hasMetaBand says.